The application component offers no way to reach the shared view model factory. Fragments and activities injected through its nested components therefore cannot get the one app-wide factory for building their view models. The component should expose that factory so every screen uses the same instance.

Today DaggerAppComponent has a private constructor that takes the AppComponentBuilder. It holds app-scope providers and the subcomponent builders, but it has nothing for ViewModelFactory. The nested components that inject fragments therefore have no shared factory to pass to their view models. I will import viewmodel.ViewModelFactory and add a public Provider<ViewModelFactory> field named viewModelFactoryProvider. The component already stores its app-scope dependencies as Provider fields, and a comment inside the class says each get() decides whether the caller gets a shared or a new object. A Provider field keeps the factory consistent with that pattern.

In this file a public field is enough, because nested components can read it directly. Other DaggerAppComponent variants also add a static accessor that takes the component, and I do not need one here. Something still has to assign the field, probably at build time. Until that happens, get() on it would fail. A test should check that a built component has a non-null viewModelFactoryProvider and that repeated get() calls return the expected instance.